Our Robolectric job tests open many screens and check their content, but they never check the title shown in the shared header's subtitle view (home_subtitle). A screen could show the wrong title or none at all, and every test would still pass. I want each test that opens one of these screens to also check the header text it expects. That covers the cancel-order reasons, live chat, feedback questions, contact us, review photos, shipping address editing, policy/terms, help webviews, the forgot-password and login screens, invite-and-earn and the cart editing pages. Some screens are meant to show an empty header, and those should be checked as well.

Every activity these tests open shares a header layout with a home_subtitle TextView. Each activity sets that text from an intent extra, a string resource, or some literal. In the feedback tests I can see that FeedbackQuestionTempActivity is opened with a "title" extra of "Contact Us". Even so, the header actually shows the R.string.contact_us resource, so the visible title does not simply echo the extra. The cancel-reasons screen shows "Why cancel?". The chat screen shows TXT_LIVE_CHAT, and the priority list shows TXT_FEEDBACKQUESTION_TITLE. Right now nothing asserts any of this, so a change in how a page picks its header would go unnoticed.

I'll add one equality assertion per test. It reads home_subtitle, casts it to TextView, and compares its getText().toString() with the expected value. Where the page uses a resource, I compare against activity.getString(...) so the test follows the localized string. I use a non-empty literal only where the value comes from test input, such as "Shipping" for the help webview. I put the check inside each existing flow, after the page has opened, and not in a separate test. That way it runs against the same state the other assertions already check. A few screens, the shopping-cart caption editor and the review-photo pager, are expected to show an empty subtitle, so I assert "" there and not just that the view exists. An empty title is a real, pinned behaviour, not a missing one.

Other test files need android.widget.TextView imported where they lacked it. HomePagesJobTest reads the id from com.zalrolix.fpie.R, matching how that file already references its views. I should confirm that each expected title matches what the activity really sets, especially the contact-us case where the resource differs from the extra.